The "mute all" toggle in the group control popup does not mute anything. Pressing it dismisses the popup and plays its hide animation, but the zones keep their mute state. Pressing it should mute every ready zone, or unmute them all when every zone is already muted, and do nothing when muting is unavailable. The popup class also no longer builds against the current popup base class, the moved output-channel type and the renamed net-standby state type. It needs to follow those names so the group controls compile and work again.

GroupControlPopup still calls the old accessors inherited through PopupBase: getView2(), getContext2(), and start3() on ViewAnimator. PopupBase itself now calls getView() and animator.start(), and the Google Cast popup has moved to getView() too. So this class is the one still on the old names, and it breaks the build. The same goes for its import of OutputChannel from the old audio.output package, since the type now lives in b.group. The local in powerOffAll typed NetStandbyHelper.State also has to become NetStandbyHelper.StandbyAction.

The behavioural bug is in MuteToggleListener. It dismisses the popup and reads getMuteState(). When the state is not ALL_DISABLE, it calls popup.hideMaybeAnimated(state != ALL_MUTE_ON). That boolean was meant as a mute flag, but hideMaybeAnimated reads it as "animate". So tapping mute only runs the hide animation, or skips it, and never touches a zone. The method it should call is setAllMuted(Boolean), which, per its comment, applies the mute state to every zone whose host is ready.

setAllMuted is private, and the listener is a separate class in the same view.popup package. I'll relax it to package-private final, the same visibility powerOffAll already has, so the listener can reach it without widening the API beyond the package. I don't want to make hideMaybeAnimated do muting, or add a new entry point. The mute logic already exists, and the listener just points at the wrong method.

The rest is mechanical. Every getView2() in positionPopup, createArrowDrawable, hideMaybeAnimated and showWithAnimation becomes getView(). Both getContext2() calls become getContext(). start3() in showWithAnimation becomes start(), matching what PopupBase.animateInFrom now does. The arithmetic stays exactly as it is: centring on the anchor, clamping x to the container width, arrow padding, and the translation offsets of half the width and height. I still need to check that getView() and getContext() on InflatedPanel return the same objects the old accessors did. I also need to confirm that whatever powerOffAll does with the standby value still fits the StandbyAction type. That part of the method probably needs a look, not just the declaration.

For edge cases, ALL_DISABLE still short-circuits, so nothing is sent when no zone can be muted. When every zone is already muted, the listener passes false and everything is unmuted. Any other state, including a mix, passes true and mutes all. setAllMuted skips zones whose host isn't ready, so a toggle on a partly connected group affects only the connected zones. dismiss() runs before the state is read, as before. I should make sure the state is still valid after dismissal, which it probably is, since it comes from the devices and not from the view.

A test should pin down the listener's mapping. When getMuteState returns ALL_MUTE_ON, setAllMuted is called with false. When it returns another enabled state, setAllMuted is called with true. When it returns ALL_DISABLE, setAllMuted is not called. In none of these cases is hideMaybeAnimated called from the click. A compile-level check that GroupControlPopup and MuteToggleListener build against the b.group OutputChannel also covers the rename work.